The status card tests currently build a `StatusCard` by hand inside a blank Activity. In one test it is never even placed on screen. Because of this they only check the view in isolation. They do not check the card the watch screen actually shows, in the layout it actually lives in. If the screen's layout or startup code stops wiring the card up properly, these tests still pass. I want the current and usage-time checks to run against the card as it appears in the real watch screen. The expected texts and colours stay as they are.

Today `StatusItemsTest` builds a plain `android.app.Activity` through Robolectric. Each test then calls `new StatusCard(activity)` itself. The current test calls `setContentView(card)`, but `usageTimePlainOrElapsed` never attaches the card at all. The `row` helper takes the card as a parameter, calls `refresh()`, and returns the child `TextView` at the given index. So the assertions prove the view's own logic. They say nothing about whether the watch screen's layout includes the card or whether it refreshes correctly there.

The fix is to build `at_device_watch` instead of a bare Activity. I will then look the card up with `findViewById(R.id.status_card)` and keep it as a field beside the activity. `row` can then drop its card parameter and use that field. The tests stay short and every row lookup goes through the hosted view. I could construct the card and add it to the activity's content by hand, but that would simply repeat the current weakness. I also need to check that the `at_device_watch` layout really contains a view with that id and that it is a `StatusCard`. Otherwise the field is null or the cast fails.

Building the real activity runs its full `onCreate`. That now starts a `ServiceStarter` for the battery receiver as well as setting up the conditions list. So the test environment has to tolerate that startup. Static receiver state such as `at_battery_receiver.correctionPercent` may be touched by it, and that is probably why the current test sets `correctionPercent` explicitly before each check. The field initialisers run once per test instance, so each test gets a fresh activity and card. `record` writes to the history database after setup, so the card must reread it on every `row` call. Keeping `refresh()` inside `row` covers that.

The tests should still pin down the same behaviour through the hosted card. Row 0 should show "-200mA" in the negative colour. After the 50% correction it should show "100mA" in the positive colour, and then "0mA" in the neutral colour. Row 1 should show "3720s" in plain mode and "1h 02m" otherwise.